The diamond shop screen no longer builds against the rest of the app: it still uses old names for the HTTP call type, the shape-drawable helper, the response class, the layout, the pending-payment flag, the diamond manager and several activity launchers. It also has a behaviour bug. When the activity is recreated, for example on rotation, a payment dialog that is still around gets no listener. A purchase finished after that point is never acknowledged: the shop and balance are not reloaded and no success toast appears. The screen should compile again and handle purchases correctly across recreation.

Today `initPayDialog` looks up the `PayDialog` fragment by its class-name tag. It creates and adds a new dialog only when none is found, and it assigns `payDialog.listener` inside that same branch. After recreation the fragment manager hands back the existing dialog, so the branch is skipped and the dialog's listener stays unset. The comment even describes this as intended. As a result `onPayResult` never runs for a payment that completes on the new instance: `pendingAction` is not reset, `loadShopData` and `DiamondManager.refresh` are not called, and the user sees nothing.

The fix is to keep creating the dialog only when it is missing, but to assign the listener unconditionally afterwards. I could restore the listener in `onSaveInstanceState` or look it up from the dialog side, but the listener captures this activity's views and fields, so it has to be rebound to the current instance anyway. Setting it each time `initPayDialog` runs is the simplest correct choice. The `resultCode == 0 && pendingAction == 19` guard, with its reset to 999, still prevents a second result from running the success block twice. I'll rewrite the comment so it describes the new behaviour.

The rest of the work is bringing the file in line with names used elsewhere in the project. `onError` should take `okhttp3.Call`. The drawable helper becomes `ShapeBuilder.builder()...radius(...).applyTo(...)`, the same pattern the auction screen now uses, and `ApiResponse` comes from the `entity` package. The layout is `R.layout.diamond_shop`. The global flag is `AppState.pendingAction`. `DiamondManager` exposes `addListener`, `removeListener` and `getDiamonds`. The callback hook is `onFinish`, the activity liveness flag is `destroyed`, and the back-press helper is `setExitAnimation`. The pay listener methods become `onDiamondPayResult` and `onReload`. Launchers are renamed as well: `NavigationActivity.launch`, `WebActivity.open`, `MatterShopActivity.startWithIds`, and `LotteryActivity.launch`, which takes only the activity. `initViews` and `initData` probably need to be `protected` to match how `BaseActivity` declares them, as the auction activity does.

Two points need care. `LinearLayoutManager` has no constructor taking only an orientation, so it needs the context, orientation and `false` for reverse layout. And because `LotteryActivity.launch` no longer accepts the index, jump types "4" and "13" will call it identically. I still need to check how the lottery screen now decides between the card and the box, so those two entry points don't quietly open the same thing.

The late-response guards in the shop load and in `onReload` keep returning early when the activity is gone; only the flag name changes. Registering and unregistering the diamond listener keeps the same shape. The cached balance is shown first and then refreshed.

A Robolectric test should pin down the recreation case. Build the activity, recreate it with the dialog still in the fragment manager, and set `pendingAction` to 19. Then deliver `onPayResult(0, ...)` through the retained dialog's listener and assert that `pendingAction` becomes 999 and that the shop and balance are re-requested. A second identical result should do nothing. A fresh-start case should confirm the listener is still attached when the dialog is newly created, and a non-zero result code should leave `pendingAction` unchanged.